The helpers that start a timed analytics span and clear its timer go by different names at different call sites, such as "create" in one place and "openingParams" in another, with a generic "reset" on the store. The order-rate dialogs should use one clearly named pair, so the timer's purpose is obvious and every screen reads alike.

Right now opened() calls JobBackoff.create with the store, the key "profile_order_rate_dialog_time_seconds", the value 2 and a meta_tag pair, and gets back the ArrayMap it sends. closed() reports "profile_order_rate_dialog_closed" and then calls store.reset on the same key. The popup variant does the same, and the promocode fragment builds its params through JobBackoff.openingParams. So one operation has two entry points, and "reset" does not say that a timer is being cleared. The fragment's comment already talks about clearTimer in onDestroyView.

I'd rather rename outright to one creation helper and one clearTimer call than keep aliases, because aliases would leave the drift in place. This is a pure rename. The key strings, the 2, the meta_tag values and the order (report first, clear after) must stay exactly as they are, since the comments say opened() and closed() must share the key. Other callers in the project probably need the same rename, which still needs a look. A test should check that the closed event still carries the duration and that the timer is cleared only after reporting.